When the system recreates VocabByBand57Fragment, for example after the process is killed in the background, its vocab list is null and the adapter fails on size(). The fragment should keep its vocab list across recreation and show it again instead of crashing.

Right now newInstance only assigns the list to the vocabs field. When the system rebuilds the fragment through the empty constructor, that field is never set, so vocabs is null and the RecyclerView adapter crashes calling size(). The standard fix is to put the data in the arguments bundle. The framework restores that bundle on recreation, which a plain field cannot survive. Other list fragments in the project need the same treatment, so I follow one pattern across all of them.

In newInstance I copy the list into an ArrayList, which is Serializable even when the caller passes some other List, and store it with putSerializable. A null list stays null instead of throwing. I keep the direct field assignment too. In onCreate I read the list back from the arguments when they exist. This depends on WritingAnalysisModel.VocabByLevel being Serializable, which I still need to check. A test should recreate the fragment and confirm the list comes back with its items and that nothing crashes.